When the alarm sound menu starts, a saved alarm sound whose file is gone is already dropped. A saved entry whose address is malformed, such as a bare "bell.wav" stored under "Alarm Sounds", should be dropped the same way and removed from the preferences. It should never break or clutter the menu.

The alarm test already covers a sound whose file has been deleted. After a restart it checks that "silent" has no menu item and that its key is gone from the "Alarm Sounds" preferences node. What it does not cover is an entry whose stored value cannot be read as an address at all, and the real startup code probably needs a look for how it handles that, likely in whatever converts the stored string inside AlarmSoundMenu. I want both cases to be handled by one rule: anything unusable gets pruned, instead of malformed values being treated as a separate error path.

In the same test, before the restart, I put "bell" with the value "bell.wav" into the "Alarm Sounds" node. After a new AlarmSoundMenu is built, I assert that the "bell" key is null, alongside the existing checks for "silent". The test should pin down that the bad entry is removed from preferences and that building the menu does not fail. If the menu code throws or keeps the entry, it has to change too.